The rejection screen, where a reviewer enters a reason and refuses a record, is out of step with the reworked audit view callbacks and presenter API used across the app. It no longer lines up with the interface it implements or the presenter that sends the status. It should build and behave as before. Submitting sends a "refused" status with the record's id, type and the entered reason, and the screen closes only when the presenter reports completion.

Today the activity implements AuditView with showNoticeDetail, showAuditList, closePage and showEmptyState. Only closePage does anything, and it calls finish. The activity builds an AuditPresenter at the end of setup, after the extras are read and the views are bound. On submit it calls audit(recordId, "refused", auditType, content). recordId and auditType come from the "id" and "type" extras, so either can be null.

The view and presenter layer is being renamed and regrouped in several places. RepairActivity and RepairDetailActivity are moving to new view interfaces and presenter method names at the same time. For this screen, AuditView now declares onNoticeLoaded, onAuditsLoaded, onAuditsCleared and onSubmitDone, and the status submission moves to NoticePresenter.changeAuditStatus. I keep the field name auditPresenter and the point where it is built, so the ordering guarantee still holds. The presenter is created after binding, and the submit path never sees null. Renaming the field would only add churn. The empty callbacks stay empty. finish moves onto onAuditsCleared, and I update the Javadoc that names the closing callback.

The mapping needs care. onSubmitDone sounds like the place to close the screen, but closing belongs to onAuditsCleared, which replaces closePage. I should check which callback NoticePresenter actually fires after a refusal. The screen should probably close at that point. A test should check three things. Submitting passes the literal "refused" along with the id, type and reason, including null extras. onAuditsCleared finishes the activity. The other three callbacks leave it open.